The AppUtils helpers have too many names for the same job, and callers have drifted apart. StatementFragment alone uses formatErrorMessage, createLinkedText and callCustomerService. Other screens use createPhoneLinkText, buildLinkText, formatErrorText and dial for the same linked-text and dialing behaviour. I want every screen, StatementFragment included, to reach these helpers under one agreed set of names: getErrorMessage, createLinkText and dialPhone. Their behaviour must not change. This matters because scattered aliases make the helpers hard to find and easy to misuse, and they hide which helpers really exist.

StatementFragment calls AppUtils in three spots. The error dialog builds its body text through formatErrorMessage. The errorLayout message is built as a linked span with createLinkedText, whose click tracks analytics and then calls callCustomerService. The request dialog calls callCustomerService twice, once in the DialogListener's onPrimaryClicked and once in the link listener. Elsewhere the same ideas go by createPhoneLinkText, buildLinkText, formatErrorText and dial. AppUtils is now settling on createLinkText and dialPhone, and this fragment has to follow or it will no longer compile.

I am only renaming the call sites. Every argument stays as it is: baseActivity or requireContext(), the message, the label, and the LinkClickListener object. The analytics().trackCustomerServiceClick calls stay before each link-click dial. I could keep the old names as deprecated wrappers in AppUtils. That would keep the aliases alive, though, and the aim is for one name per helper. I also need to check that getErrorMessage really takes (String, Context) the way formatErrorMessage did. I need to check that createLinkText accepts a LinkClickListener here, since other callers pass a ClickableSpanCallback or a CallClickListener. Its overloads or parameter type probably cover both, but that needs a look.

A test should cover three things. The statement error dialog body text must match what it showed before. The customer-service link click must record the analytics event and start a dial with customerServiceLabel. The request dialog's primary button must dial csLabel.